Screens call the shared string and setting helpers through opaque short aliases (P1.w_2.f, .e, .U and similar) rather than by their real names. That makes call sites hard to read and keeps duplicate forwarding methods alive. Callers should use the descriptive helpers directly.

Today ComposableWrapper's kind-1 branch renders the setting row by calling P1.w_2.f with the label, the checked flag, the y2.c_2 slot, the composer and the changed flags. The comment on StringResources says that P1.w_2 and ui.StringResources are just other names for that class. Its companion keeps thin forwarders (f, U, V, h, c) beside the real functions settingRow, string, format, textBlock and titledContent. Every call site has to decode a one-letter name to know what it draws.

I'll point this call at StringResources.settingRow from app.common, with the same arguments in the same order, and do the same for SectionHost (settingsPage) and the string lookups in SignalInfoRow, CardBody and ActionButtonsSection. Then I can drop the forwarders, make the class non-open and rename b to gForceTrail. Every other caller of the old aliases, including h, c, V and b, still needs a look so none is left dangling. A test should confirm that the settings toggle row still renders and recomposes with the same label, state and callback.